The clipboard list picks each entry's icon by the position of its kind in the entry-type list. Anyone who reorders or inserts a kind there silently gives clips the wrong icon: a Dropbox link could show the Facebook logo. The type's documentation even warns that its order must match the adapter's icons. Each kind should always show its own icon no matter how the kinds are declared, with plain text and anything unmatched falling back to the text icon. The date and time views should also be reached without the static helper detour.

When the row is unlocked, onBindViewHolder chooses the icon with a switch over type.ordinal(). Ordinals 1 through 10 map to link, Google Drive, Dropbox, Facebook, Instagram, Amazon, Google Play, Xing, YouTube and Spotify. Ordinal 0 and anything above 10 fall to the default, which is the text icon. A locked row gets cmd_help no matter what its type is. Nothing checks that those numbers still match the order in which ClipboardEntry.Type declares its constants. The only guard is a comment here and the sentence in the enum's Javadoc that says its order follows ClipAdapter's icons.

The coupling is the real problem. The icon choice depends on an accident of declaration order, not on the constant itself. Reordering the enum, or putting a new URL kind in the middle, compiles without a warning and quietly shifts every icon after it. I want each icon tied to a named constant, so the compiler resolves it and a reorder cannot change it.

The fix is to switch on type directly and use case labels LINK, GOOGLE_DRIVE, DROPBOX, FACEBOOK, INSTAGRAM, AMAZON, GOOGLE_PLAY, XING, YOUTUBE and SPOTIFY. I considered a map from Type to icon, or keeping the icon on the enum itself. I'd rather leave the enum free of UI dependencies, and a map adds setup for a fixed set of ten cases. The default branch stays: TEXT, and any kind added later without an icon, still gets the text icon, just as ordinal 0 and out-of-range values do now. A null type throws either way, because ordinal() would already throw. The locked path with cmd_help stays as it is. I'll rewrite the comment to say only that TEXT takes the default. Once this file no longer depends on declaration order, the Javadoc on ClipboardEntry.Type has to drop "In the order of ClipAdapter's icons" and keep only the sentence about matching by host or subdomain.

While I'm here, ClipViewHolder has two static helpers, getDateView and getTimeView. They take a holder and return its field, which is an odd indirection. Inside the adapter I can read holder.dateView and holder.timeView directly, since the holder is nested in the adapter. I'll use them for both setText and setTypeface and delete the helpers. Before deleting them I still need to search the project for any other caller of ClipViewHolder.getDateView or getTimeView. Any other caller would break. I'll also change the (long) 0 default in the LOGOUT_TIME read to 0L. That's cosmetic, and the comparison stays <=, so a logout time equal to now still counts as expired.

The bind logic doesn't change otherwise. Preview size and text, date, time, and typeface choice stay the same, and a fresh click listener is still created on every bind with that bind's lock state.

A test should cover the mapping itself. For every Type constant, an unlocked bind should produce that kind's icon, and TEXT should produce the text icon. A second check should prove the mapping no longer depends on order. That could be a test that asserts icons by constant name rather than by position, or simply confirming that the switch uses no ordinals. A locked bind should still show the help icon for every type. The date and time views should still receive the entry's getDate() and getTime() values and the chosen typeface.